Several classes hold throwaway local variables that are used exactly once. Examples are a temporary toolbar in the main frame that is handed off to its field at the very end, temporary arrays and indexes in the table-view checkbox listeners, a reused boolean in the settings dialog, a redundant cast and a copied loop index. These add noise and make the code harder to read. The goal is to remove that clutter so that each place reads directly. Behaviour must stay exactly as it is: the same toolbar contents and order, the same checkbox mirroring, and the same stored property values.

In the main frame, the two listeners that toggle table views work in parallel. The one on the menu bar and the one on the popup each fetch `JNPacketAnalyzerLoader.getAnalyzers()` into a local `tempAnalyzers` array. Each uses it once to pick the analyzer by the index parsed from the command string. Each then stores `indexOf(item)` in a local `temp` to find the twin checkbox in the other reference list. Both locals serve one use each. I can inline the `getAnalyzers()[index]` lookup into the `setJNTableView` call, and inline the `indexOf` into the `get` call. The order of evaluation stays the same: the view is set before the twin is mirrored. The existing comment notes that `setSelected` fires no ActionEvent, so mirroring still does not loop.

`createToolbar` builds everything on a local `tempToobar`, with a misspelled name, and assigns it to the `toolbar` field only on the last line. I could just fix the spelling. But the local has no reason to exist, so I'll assign `new JToolBar()` to the field at the top and build on `toolbar` directly. One subtlety matters. Before, the field was set only after setup finished. Now it points at a half-built toolbar while the method runs. That could matter only if something in between reads `toolbar`. The code in the middle creates popups and buttons, and I still need to check that none of their listeners or helpers reach into the field during construction. Listeners run later, so this is probably fine. The BoxLayout target must become `toolbar` too, because BoxLayout requires the same container it is installed on. The add order, separators, glue, non-floatable setting and empty border all stay as they are.

The same pattern turns up in other classes, and I'm cleaning them in the same pass. In the settings dialog, a reused `ret` boolean is passed straight into `Boolean.toString(...)` for the three property writes. It is also inlined into `setSelected` when the dialog loads. In the statistics controller, the cast on `this.getClass().newInstance()` goes. I still need to confirm that the compiler accepts the return without it, since `getClass()` returns a wildcard `Class<? extends ...>`. In the captor, the `final int j` copy of the loop index is no longer needed, because nothing captures it in a lambda or inner class there. `startTrafficMeterThread` receives the value as an argument. In the filter table model, the split declaration and the `date` local collapse. In `Program`, `newLocale` and `temp` collapse, and `temp == false` becomes `!ckb.getState()`.

For edge cases, `getAnalyzers()` now runs once per call, as before, so nothing changes there. If `indexOf` returned -1 it would throw in both versions alike. The configuration keys and the string form "true"/"false" stay the same.

I'll leave behaviour-changing cleanups alone. That includes the empty `catch (IOException ex)` in the captor, the deprecated `newInstance`, and the odd popup labels "aaa"/"bbb". Touching them would widen the scope past a pure refactor.

Tests should pin down behaviour, not structure. After `createToolbar`, `toolbar` should be non-null, use a BoxLayout on the X axis, not be floatable, and contain the same buttons, separators and glue in the same order. Toggling a table-view checkbox on either menu should flip its twin to match and call `setJNTableView` with the matching analyzer. Saving the dialog should write the same three property strings as before.